The clothes target view model misbehaves in three ways. When it is cleared it registers itself with the event bus instead of letting go, so it leaks and keeps receiving events. Its guard against starting a duplicate category load relies on an unclear check rather than whether the load is still running. The loading coroutine runs wholly on a background thread. Loads should be de-duplicated correctly, and the view model should let go cleanly when cleared.

In onCleared the code checks that the view model is not registered with EventBus and then calls register. That is the wrong way round for teardown. A cleared view model ends up subscribed, so it probably stays reachable from the bus and keeps getting events after its owner is gone. I'll invert it: if it is registered, unregister. The cancellation of the "tag_main_schedule" runnables stays as it is.

In loadCategory the duplicate guard calls an unclear method `a()` on the stored Job. What I want to know is whether the job is still running, so I'll use `isActive`. A finished or cancelled job then no longer blocks a fresh load, and an in-flight one still returns early. The launch currently uses Dispatchers.IO, so everything in loadTargets, probably including state updates after the request, runs off the main thread. I'll launch on the default viewModelScope dispatcher and wrap only the network call in withContext(Dispatchers.IO). This covers both the collect branch (getCollectedTargets with 2, index, 30) and the categoryApi.getTargets branch. Exceptions are still caught by the surrounding try and passed to handleException. The rest of loadTargets should be checked for any other blocking calls. Tests should pin down three things: a second loadCategory while the first job is active does not launch another; a completed job allows a reload; and onCleared leaves the view model unregistered.